The "other" settings tab fragment is written against short, unclear names (a base class `f`, and methods `a` and `b`) instead of the support library's public Fragment API. Its sibling settings fragments and the tabs adapter are being moved to the standard support names, and this tab has to follow so the settings pager can host it. The tab should show its layout. Its download-database, KNX links, app download and TCP download buttons should open their activities, closing the host screen where they do today. The licence activation dialog should still open.

Right now `SettingOtherFragment` extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `settings_other`. Inside that method it sets `context = b()`. The button listeners call `a(intent)` to start activities and `b().finish()` to close the host. The licence activation dialog inflates its view through `b().getLayoutInflater()`. These names only mean something if the base class exposes them. The support library's public `Fragment` creates views through `onCreateView`, reaches its host through `getActivity()`, and launches through `startActivity`. Against that API the class probably doesn't compile, or at best its `a` override is never called and the page stays empty.

The sibling fragments (`GeneralSettingsFragment`, `SettingSipFragment`) and `IntercomTabsAdapter` are moving to `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`, so this class should do the same. I could keep some local alias for `f`, but that would keep the same unclear naming in the one remaining tab. Using the public names directly matches the other tabs and makes the lifecycle hook recognisable. The change is a straight rename: `onCreateView` replaces `a(...)`, `getActivity()` replaces `b()`, and `startActivity(intent)` replaces `a(intent)`. The comment that mentions `b()` also needs to read `getActivity()`.

The listeners depend on behaviour that has to carry over. `context` is assigned in `onCreateView` before any listener is wired, and they all read it, so that ordering has to stay. Only the `DwlDbActivity` button and the `DownloadDbActivity` (TCP) button finish the host after starting. The KNX links and app download buttons don't, and I must not accidentally add or drop a `finish()` call. `getActivity()` can return null once the fragment is detached. Clicks only arrive while the view is attached, so this is no worse than what the code relies on now, but it's worth keeping in mind. The code below the dialog inflation probably has more calls under the old names, and those still need a look.

For tests, the settings test should locate the current pager page through `getSupportFragmentManager()` using the pager's fragment tag. It should then assert that selecting the third tab yields a `SettingOtherFragment` with a non-null view. Ideally it also clicks each button and checks the started intent's component, and whether the activity finishes for only the two download buttons.